In the list of complaints I have filed, tapping "reply" on a complaint does nothing, so I cannot add a follow-up to my own complaint. Tapping it should let me type a reply and submit it. An empty reply should be refused with the message "请填写回复内容". A valid reply should be saved against that complaint and close the dialog, and the list should then show my latest reply. Separately, the status badge on a row such as "处理中" seems hard or impossible to read. Its text colour must differ from the badge's background colour.

Today `MyComplaintFragment.reply(id)` is an empty body. The row's `tv_reply` is wired to it, but nothing happens on tap. The fragment already has the pieces it needs nearby. It has `HttpUtil`, the `CustomOnClickListener` pattern, and `refreshData()` to reload the list. The project's base library probably offers `DialogUtil`, `InputView` and `ToastUtil`, which I want to confirm. So the missing feature is a small dialog flow, not new infrastructure.

My plan is to inflate a reply dialog layout holding an `InputView` (`input_view_reply`) and a submit button (`tv_submit`), and show it through `DialogUtil.showDialog`. On submit I read `content`. If it is null or blank, I toast "请填写回复内容" and stay in the dialog. Otherwise I build a `ReplyComplaintBean` with `complaintID = id` and the content, then post it to the complaint reply endpoint. Only in `onlyStatusOk` do I dismiss the dialog, toast "已回复" and call `refreshData()`. That way a failed request leaves the user's text in place. I reload the list rather than patch the row locally, so that `tv_reply_detail` reflects whatever the server now holds as the latest reply. This keeps ordering rules on the server side. Blank-only input such as spaces counts as empty, which is why I check with `isNullOrBlank` and not just for null. I still need to check that the bean type and the dialog layout exist.

For the status badge, the existing test already checks that the first row reads "处理中". It says nothing about legibility. The badge background is probably a `GradientDrawable` tinted per status. If its colour matches `currentTextColor`, the label disappears. I want to look at where the adapter sets the status colours, and make sure text and fill are set independently.

In `MineJobsTest`, I add an assertion to the existing complaint test that the status text colour differs from the badge drawable's default colour. I also add a new test. It signs in and opens `CreditActivity`, waits for two complaints, and taps reply on the first row. It submits empty and expects the toast. Then it fills "请尽快处理" and submits again. It then checks three things: that row's `tv_reply_detail` shows the text, the stubbed complaint 101 stores it as the first `replyList` entry's content, and the dialog is no longer showing.